The grand expression modeling backup update in VoiceDataChangeImpl does not build: its early exits from the deferred block use a return label that names no enclosing lambda. The same problem appears in many use cases across the project. The code should compile again and keep its current skip-or-write behavior.

Inside the Completable.defer block I return early with Completable.complete() in three cases: gem is false, appStore has no current piano, or that piano's isGrandExpressionModeling is false. Otherwise it calls backupRepo.updateBackup with p.id and sets apv. The early exits use return@m, but the lambda passed to defer carries no m label, so the label does not resolve. The same unresolved labels show up across many classes: @m inside defer blocks, @z inside onErrorResumeNext, and @t inside flatMapCompletable.

I could put an explicit m@ label on each lambda, or rewrite the guards as if/else expressions. Switching to the implicit label named after the called function (return@defer here) is the smallest change, and it reads correctly where it is used. It leaves the logic alone, so each early exit still completes without writing anything. A test should check that updateBackup is never called in the three skip cases and that it is called with the current piano's id when all conditions hold.